The floating damage effect never shows its damage number properly. It is supposed to switch to the damage-number animation only after the fade stage has finished, and to report that it is showing damage once the number has played to its end. At the moment both checks fire while the animation is still running, so the number appears too early and callers are told about it at the wrong time. Both should happen only once each stage's animation has actually finished.

In update, the switch to animation 2 currently runs when isFinished() is false and animState is 1. So the number is shown while the fade is still playing, and the switch happens on the very first frame of state 1 instead of after it completes. isShowingDamage has the same inverted test: it returns true while animation 2 is still running, not once it has played out. The intent, per the state numbering, is to wait for each stage to end. So I drop the "== false" in both conditions, rewrite the comment in update, and add a short doc comment on isShowingDamage saying it is true once the number has played to its end.

I also write the animations assignment in the constructor as super.animations to make clear the field belongs to Entity. That is only a matter of style. Callers of isShowingDamage still need a look, because the meaning of the return value changes. Probably they use it to remove the entity or to chain the next step. A test should check that update does not move to state 2 until the state-1 animation has finished, and that isShowingDamage stays false while animation 2 is running and becomes true once it ends.